The drawer tests in MainActivityTest call cryptic single-letter members like `drawer.n(GravityCompat.START)`. They are hard to read and break as soon as the drawer code is referenced through its real, readable API. The tests should check drawer open/closed state through clearly named, stable calls.

Right now MainActivityTest decides whether the navigation drawer is open by calling `a.drawer.n(GravityCompat.START)`. The back-press test uses it after tapping the "Open navigation drawer" icon and again after the first `onBackPressed`. The menu-selection test uses it to assert the drawer is closed after each item. MainActivity itself is moving off these opaque names. Its `onBackPressed` now uses `isDrawerOpen`/`closeDrawer`, and the toggle setup now uses `mListeners`, `setPosition` and `mSlider`. If the test keeps `n`, it probably no longer compiles against the same drawer type.

I'm replacing each `n(GravityCompat.START)` with `isDrawerOpen(GravityCompat.START)` and leaving every assertion's logic and order untouched. The tests should pin down the same things as before. The drawer opens from the toolbar icon. The first back press closes it without finishing the activity. The second back press finishes it. Choosing a menu item leaves the drawer closed. Other tests that touch drawer internals may still need a look.